The typeface fields in the Info class are named tf, tf1 and tf2, and nothing in those names says which font each one holds. Rename the bold and light fonts after their weights so callers pick the right typeface without checking the constructor.

Right now the Info constructor loads IRANYekanMobileBold.ttf into tf1 and IRANYekanMobileLight.ttf into tf2, and it leaves tf alone. Anyone using these public fields has to remember that 1 means bold and 2 means light, which is easy to get wrong. The fix is a plain rename to tfBold and tfLight, matching the asset file names. I'm keeping tf as it is, because I can't tell from here what it is meant to hold or whether something else sets it. The loading stays the same, so a missing asset still throws at construction.

The fields are public, so every reference to tf1 and tf2 elsewhere in the project, probably in activities or adapters that set fonts on views, still needs a look and has to be updated in the same change. A clean compile is the main check. A small test could confirm that tfBold and tfLight are non-null after constructing Info.